DeferredAction and a family of sibling provider classes implement a local Supplier interface whose single method goes by several different names across classes. Kotlin callers expecting a standard zero-argument function can't take them directly. They should be usable wherever a Kotlin no-argument function is expected.

Right now DeferredAction extends ArityBase and implements the package-local Supplier, exposing its work through get(). By kind, it either passes target to the handler (kind 0) or runs a predicate on the route's current entry, and every path yields Unit. The siblings declare the same single method under a mix of names: get, getValue3, run, matches, a, getFlag. So the local interface is not consistent, and none of these classes fit a Kotlin () -> Any? parameter. I will switch them to kotlin.jvm.functions.Function0 and rename the method to invoke(). The alternative is an adapter lambda at every call site, which spreads wrappers around and keeps the naming mess, so I prefer this.

The body of each method stays as it is. Only the interface and the method name change. Any caller that still calls get() or the other old names on these types will break, so the remaining uses of Supplier need a search. If nothing is left that implements Supplier, it may be removable. A test should call invoke() on DeferredAction for kind 0 and for a non-zero kind. It should confirm the handler or predicate runs and that the result is Unit.